Several places in the codebase use throwaway local names with numeric suffixes, such as view1, param1, file1, jsonArray1 and response1. These names say nothing about what the variable holds, so readers have to trace each use to understand it. In the user guide fragment, rename these locals to descriptive names without changing behaviour, and do the same in the other affected classes for consistency.

In UserGuideFragment there are two such locals. One is in the loop that builds the page indicators: for each non-null entry in userGuideImagesList starting at index 1, it inflates R.layout.ll_userguide_indicator into view1, adds it to pager and stores it in currentPointer[i] before tinting its GradientDrawable background. The other is in the loop over abs, where param1 is a LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1f, given 5px margins and applied to each new Button. I'll call the first pageView and the second buttonParams, since those say what each one is. Each variable is scoped to a single loop body, so a local rename can't collide with a field or reach any other scope.

This is purely a rename, so the inflation call, the margins, the weight, the order of addView and the array assignment all stay exactly as they are. The existing comments about equal splitting and the final Target copy still hold. The matching renames in NavigationBarFragment, FlavouredToast, DownloadedFileManager, DebugFragment and SubjectAreaPopup follow the same rule and touch only locals or a private method's parameter. No new test is needed. A compile plus a quick look at the user guide screen, checking that the indicators and the button rows render as before, is enough.